In the extractor screen, clicking a recipe in the recipe book does nothing useful. The extractor menu derives from the recipe-book menu, but it does not respond to a clicked recipe, and it does not report a book type of its own. Clicking an extraction recipe should empty the input and result slots, return their contents to the player, and move the matching ingredient from the player's inventory into the input slot, as furnaces and crafting tables do. Without this the book is decorative, and players have to find and drag ingredients by hand.

At the moment ExtractorMenu extends RecipeBookMenu. It defines slot indices for the input, the result, and the player inventory, and it implements fillCraftSlotsStackedContents by delegating to the block entity, so the book can already tell which recipes the player has materials for. Nothing handles the click that places a recipe, and the menu reports no RecipeBookType. Clicking in the book therefore cannot move anything into the extractor. The fix is to implement handlePlacement and getRecipeBookType.

For the placement I want to reuse ServerPlaceRecipe.placeRecipe rather than write my own transfer code. It already returns displaced items to the inventory, finds a matching ingredient through StackedItemContents, handles the max-items and creative flags, and returns the PostPlaceAction the book expects. It needs a CraftingMenuAccess. I build it inline. Stacked contents go through the menu's existing method. Clearing sets both the input and result slots to empty. The recipeMatches check tests the holder's ExtractionRecipe against a SingleRecipeInput made from the container's input item and the server level. The grid is 1 by 1, the ingredient slot list holds only the input slot, and the slots to clear are input and result. That way, whatever sits in either slot is handed back to the player before the ingredient arrives.

The RecipeHolder<?> passed in is unchecked, so I cast it to RecipeHolder<ExtractionRecipe>. The book should only ever send recipes from the extractor's own category, but that depends on the book type and category wiring elsewhere, and I still need to confirm it. For the book type I look up the enum constant EARTHIFY_EXTRACTOR through RecipeBookType.valueOf and keep it in a static final. That constant has to be added to the enum by some extension mechanism in another part of the project. If it is missing, class initialisation fails, so I need to check that the registration runs before this menu class loads. The client recipe-book screen and its categories probably need matching work as well.

Edge cases: the input may already hold a different item, which should go back to the player. The result slot may hold output, which is cleared and returned the same way. When useMaxItems is false, only one ingredient should move even if the player carries more. In creative mode the helper covers that path.

The test opens the menu on a real extractor whose input holds string, gives the player three apples, and calls handlePlacement without max items or creative. It asserts the returned action is NOTHING, the input slot holds exactly one apple, and the string turns up in the player's inventory. That pins down both the ingredient transfer and the return of displaced items.